The restart blocks in UiComponents use a class named `se`, and nothing in that name says what it does. Readers have to go find it to learn that it re-invokes a modifier-only composable. It should carry a descriptive name so these call sites are readable.

In UiComponents, three composables finish by calling `$composer.endRestartGroup()`. When the scope is non-null, each one sets its `block` to `new se(modifier, changed, n)`, with n being 1, 0 or 2. All three pass only a modifier and the changed flags. The integer looks like a selector for which composable gets re-run on recomposition. Nothing about the name `se` hints at that, so I want to rename the class to something like ModifierOnlyRecompose. The constructor shape and the selector values stay as they are, which keeps behaviour unchanged.

Renaming is better than splitting the class into three separate lambdas or classes, because it keeps the shared dispatch in one place. The class declaration and any other call sites in other files have to be renamed along with these, and those still need a look. No logic changes, so a compile plus the existing recomposition behaviour is the check. If a test exists, it should show that each selector still restarts the matching composable.